The view binding classes still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and they look up views through a helper in the context package that is named ViewBindingHelper. The project is moving to the newer SmartRefreshLayout package and to a view-lookup helper in app.core. These binding classes need to compile against both, with the same lookup and missing-view behaviour as today.

ActivityFundgroupSelectedBinding looks up three views: recyclerView, refreshLayout and tabsLayout. Each lookup goes through ViewBindingHelper.findRequiredView, and a null result breaks out of the missingId block with id still holding the missing view's id. refreshLayout is cast to SmartRefreshLayout, imported from com.scwang.smartrefresh.layout. Once the library moves to com.scwang.smart.refresh.layout and the helper moves to app.core.ViewFinder, these imports no longer resolve. The layout XML probably has to use the new class name too, or the cast will fail at runtime.

The fix is to change the two imports and call ViewFinder.findRequiredView at each site. Nothing else changes: the same ids, the same casts and the same null checks. Other binding classes reach the helper in different ways. Some use a fully qualified name and others call find instead of findRequiredView, so I match whatever method each class already uses. Everywhere else that still refers to the old package or to ViewBindingHelper needs a look. A test should inflate the layout and check that each of the three views binds. It should also remove one id and confirm the missing-view error names that id.